Capabilities an alarm hub reports are cached in more than one place. User and permission screens keep their own store, apart from the one other screens use. Every screen should read and write a single per-hub capability cache, so anything already fetched for a hub is reused everywhere and not requested again.

When the permission capability arrives, UserListCallback dismisses the waiting dialog and saves the UserPermissionCapResp into UserPermissionCache under the activity's hubId. It then reads the entry back through getPermissionCap into activity.remotePermissionCap and refreshes the permission views. AddUserActivity, UserPermissionManagePresenter and UserSettingActivity also read the security and remote-permission capabilities from that separate cache, and KeypadCapCallback writes keypad capability into it. I am moving all of them onto the shared per-hub capability cache.

In the callback I keep the save-then-read-back order, so the activity holds exactly what the cache holds for this hub. The read-back uses getRemotePermissionCap, the same accessor AddUserActivity uses to initialise remotePermissionCap. That way the first load and later loads agree. Whether saving a null response stores null, as the keypad path does, still needs a look.

A test should pin down three things. After the callback runs, activity.remotePermissionCap equals the shared cache's entry for hubId. A new AddUserActivity for the same hub starts with that value. Another hub's entry is left alone.